The sign-in dialog still takes the current user's id from the lobby view when it loads the sign-in calendar, claims the sign-in avatar frame and submits a sign-in record. The rest of the app is moving to read the user's identity from the shop service, so the sign-in dialog now uses a different source from ads, analytics and the web bridge. These requests should carry the same user id as every other part of the session. If they do not, sign-ins and rewards could be credited to the wrong account, or rejected when the two sources disagree.

Today three requests in the dialog pass SessionHub.getInstance().getLobbyView().getUserId() as the user argument: accountSignInTimeInfo, which fetches the calendar on an IO thread and annotates entries in doOnNext; signInAvatarFrameObtainHandler, which runs with a 5-second timeout fallback; and signInRecordAdd, which also sends the token, timestamp, signature, sign-in type, resign flag and day spans. Nothing else in these calls depends on the lobby view. AdManager and AnalyticsReporter are switching their user-id arguments to SessionHub.getInstance().getShopService().getLevel(). The name getLevel is unclear, but across those callers it clearly serves as the session's user id, so it is the accessor I should use here too.

I could leave the lobby-view getter in place, since it still compiles. That would keep two sources for the same identity, and they could drift apart during login or account switches. The lobby view is also a UI-facing object and shouldn't own identity. So I'm swapping only the user argument in all three calls and leaving the threading, timeouts and callbacks alone. I still need to check that the return type of getLevel matches what each Address method declares for that parameter, so nothing is silently widened or converted. I also need to check that whatever builds token and sign earlier in each method uses the same id source, so the request stays internally consistent. Other lobby-view getUserId call sites probably remain elsewhere and should get the same treatment.

One edge case is a dialog opened before the session is fully populated, when the shop service may still hold a default id. That behaviour should be checked rather than assumed. A test should stub SessionHub so the shop service and the lobby view return different ids. It should then assert that the calendar fetch, the avatar-frame claim and the sign-in record each send the shop service's value.